Twitter sign-in in the share dialog always talks to Twitter's own OAuth server, so it cannot be pointed at a test or substitute server. The OAuth endpoints should come from configuration. Every step of the flow, including the access-token exchange after the user authorizes, should use the configured server.

In AccessTokenTask, once the verifier comes back, I build a fresh ConfigurationBuilder. It carries only the consumer key, the consumer secret and the user's access token and secret, then rebuilds the dialog's Twitter instance. It never sets the OAuth request-token, authorization or access-token URLs, so twitter4j falls back to its built-in Twitter endpoints. The dialog's first instance and the web view's authorize-page check are being switched to AuthConfig.twitterOAuthUrl. If this task keeps the defaults, the rebuilt instance quietly goes back to the real Twitter server halfway through the flow.

The fix is to set the same three endpoint URLs here, built the same way as in TwitterAuthDialog, so both builders agree. I'm not adding the authenticate URL, because the dialog doesn't set it either. A test should configure a non-default TWITTER_OAUTH_URL and check that the rebuilt instance's configuration reports those endpoints, not Twitter's defaults.